When debug text is turned on, the size-changed handler in EffectCallback stores its "SizeChanged w: h: view:" message and a value of 0 or 100 in fields called debugMessage, debugOpacity and debugProgress. Those names hide what the values are for. The message is text to draw, and the 0/100 value is where to draw it. The fields should say that, so it is clear where debug text appears on each effect.

At present, when AlbeZaDebug.isDebugTextEnabled() is true, the handler builds the same string in both branches. The string holds the width, the height and the effect's name. The comment claims the only difference between the branches is a debug value: 0 when the name contains "OuterGrow" and 100 otherwise. That one float goes into both debugOpacity and debugProgress. Nothing else in the handler treats it as an opacity or a progress. It is the same number written to two fields, which reads like an x and y coordinate. So the field names are what make this code misleading, not its behaviour.

I plan to store the string in baseLightEffect.text and the float in textX and textY. I'll also change the comment to say that only the text position differs. The branch structure and the message stay as they are. Whatever reads these fields on the effect class, probably its draw code, needs to be checked and renamed to match. A test should check two things. A name containing "OuterGrow" should give a position of 0,0, and any other name should give 100,100. The message should be the same for both.